When the device's media store rejects a query, for example because media permission is missing, the storage-roots list in the file picker blows up instead of still showing the internal storage root. The roots should stay listed whatever the media store answers, and tests need a way to simulate that refusal.

In LibraryFileHelper, the music, pictures and videos roots each call the content resolver's query before entering the try block. The comment there promises that any failure is logged and gives null, but a SecurityException thrown by query escapes, because it happens outside the try. The fix is to declare the cursor as null and move the query inside the try, so the existing handling covers it. I'll check the catch and finally clauses, which probably close the cursor, to make sure they handle a null cursor.

To test this I need the fake media store in the test base to do more than return fixed rows. Today mediaStoreWith builds a ContentProvider whose query always returns a MatrixCursor with one DATA column and one row per file. I'll pull that into mediaStoreAnswering, which takes a Supplier of Cursor so a test can make it throw. mediaStoreWith then becomes a thin wrapper with the same behaviour. The test should pin down that with a throwing store, getStorageRoots still returns the internal storage entry first.